The game cannot yet be checked automatically. Starting it in a headless emulator and pressing keys should reliably reach the language screen and keep the chosen language after selection. Hiding the screen should only record a pending pause, without freezing the game outright. A few misleading names in the drawing and pause code also need clearer ones.

Today `hideNotify` clears keys, sets `LemmingsGame.paused=1`, and, when `resumeRequested` is 0, sets it to 1, then stops sound and music. The flag is named as if it asks for a resume, but it really records that the game should enter its pause state. So I rename it to `pauseState`, and the other uses in `LemmingsGame` need the same rename. I also drop the direct `paused=1`. A hidden or re-shown canvas in an emulator would then probably not leave the loop frozen, and the pause goes through the state flag alone. Where `pauseState` is read still needs a look, to confirm the game really pauses on a real hide.

In the start-up branch, after `setFullScreenMode(true)` and `sizeChanged`, I take `frameGraphics` from `getGraphics()`. That way drawing probably uses a context that matches the full-screen size, not one fetched earlier. `drawSpriteRegion` becomes `drawWorldSprite`, because it offsets by the camera, and its callers must follow. The test should start the MIDlet, wait for `gameState==-4`, press right and check that `selectedLevel` is 1, then press select. It should check that the state leaves -4 and that `selectedLevel` stays 1.